In FormGroup, addDatePicker and addDateRangePicker each store the result of _addReadPickerField in a local variable and return it on the next line. The variable adds noise without any purpose. Both methods should return the value directly, with the same behaviour as today, so they are shorter and easier to read.

Right now addDatePicker and addDateRangePicker both call _addReadPickerField with a name, label, the date picker icon, a popup key ("calendar" or "daterange"), a size (12 or 20), a validator and a background. Each puts the CheckBox result into a local checkBox and then returns it as an EditorField. The local is never read anywhere else, so it is a redundant assignment, the kind a static checker or a cleanup pass would flag.

The fix is to return the call's result directly. Behaviour stays the same: same arguments, same object returned, and the declared return type EditorField is unchanged. That conversion already compiles today, because CheckBox is returned as EditorField. Callers need no changes. No new test is needed. The existing tests that build date and date-range pickers should still pass, and at most one should confirm that both methods return a non-null field for the given name.